MessageActivity declares a public lastMsgs list of ChatItem that nothing appears to fill or read. It is dead state that makes readers think the message screen keeps a cache of last messages. Drop it, along with the ChatItem import it needs, so the fragment shows only the state it really uses.

MessageActivity is a Fragment that implements the pull-to-refresh swipe list listener. It declares a public field, lastMsgs, initialised to an empty ArrayList of ChatItem. Its only reason to import com.selnoria.im.model.ChatItem is that field. ForwardingActivity has the same unused lastMsgs field. I am removing both in the same pass so that ChatItem stops being referenced from these screens. Because the field is public, another class could in principle reach it through MessageActivity.instance. Before deleting it I still need to search the project for lastMsgs and ChatItem to confirm nothing else uses it.

I could mark the field deprecated or make it private, but holding on to an empty list that nothing reads gains nothing. Once the field is gone, the ChatItem import becomes unused and goes with it. The ArrayList and List imports probably stay, because mAdapter and the other fields likely still use them, but I need to check that. There is no behaviour to test here. A clean build of the project is the real check.